The custom rank fragment misbehaves after tab changes. Switching tabs or recreating the fragment produces duplicate or stale rank list loads, and old collectors keep running alongside new ones. The list should reload exactly once per tab change, show only the latest result, and stop observing when the fragment is gone.

Right now showRankScreen observes tabModel.checkTabRank with requireActivity() as the lifecycle owner. That means the observer outlives the fragment. Every time the fragment's view or the fragment itself is recreated, another observer is registered on the activity-scoped model, and they all fire on each change. On top of that, showRankItem launches a fresh coroutine in lifecycleScope on every emission without touching the previous one. So the collectLatest pipelines from earlier tab selections keep collecting and can overwrite the adapter with stale data. I'll bind the observer to the fragment (this) so it is removed when the fragment is destroyed. I'll also keep the launched coroutine in a rankJob field and cancel it before starting a new one.

I could use viewLifecycleOwner instead, but I'm staying with the fragment lifecycle, matching the lifecycleScope already used for the coroutine. It would still be worth checking that showRankScreen isn't called more than once per fragment instance. A test should switch tabs quickly and confirm only the last selection's content reaches the adapter. It should also confirm that recreating the fragment leaves a single active observer.